Inside the host IDE, the configurator should launch against the workspace's projects. Its IDE launch service is not offered to the rest of the configurator as a service, so launches may not see the workspace. It should win inside the IDE. A configurator started on its own must keep its own launch service.

Right now E2studioLaunchService is a plain subclass of AbstractLaunchService with no component metadata. Nothing registers it as an ILaunchService, so code that looks up the launch service cannot get the IDE one. I want to make it a declarative component. One option is a runtime check for a running workbench inside the class. I prefer a reference to IWorkbench. Then the component is satisfied only while the workbench service exists, and a headless or standalone run never activates it. The service.ranking of 1 puts it ahead of the standalone launch service, which probably uses the default ranking. I still need to check that ranking, and that the bundle's build actually processes the DS annotations.

On edge cases: before the workbench registers, and after it goes away, lookups should fall back to the standalone service. The component also needs a usable no-argument constructor. The headless generation test must keep passing with the standalone service. I am splitting out the FIT module assertions for r_example_rx into their own test with a dedicated rx130-fit.scfg. That test should pin down the generated config header and the copied source.